The radio player forgets the user's playback choices. The shuffle setting always comes back as sequential. Tapping the repeat indicator never cycles past its first step, because it always starts from "off". Rotating or otherwise recreating the screen replays the track the launching intent asked to auto-play. Playing an asset track can crash when no playlist is loaded. The saved shuffle mode and the current repeat mode should be honoured, recreation should not restart auto-play, and asset playback should work without a playlist.

Right now `getPlaylistMode` sets `playOrder` to `SEQUENTIAL` and then checks it for null. That check can never pass, so the fallback to `playlist.playOrder` is dead code and the mode is always sequential. I'll start `playOrder` as null and read the `PLAYLIST_MODE` string from `getPreferences2()`, turning it into the enum with `valueOf`. The existing null branch then falls back to the playlist's own order when nothing is stored. I still need to confirm that `setPlaylistMode` writes the enum name under that same key. `valueOf` will throw on any other string.

The repeat click handler has the same flaw. It hardcodes `RepeatMode.OFF` before the switch, so every tap produces the same next mode. Reading `playlist.repeatMode`, and only falling back to `OFF` when the playlist or its mode is null, lets the switch cycle properly.

In the create path, `AutoPlayTrack` is read from the intent every time, including after a configuration change. The activity's intent survives recreation, so the track starts again. I'll only read it when `savedInstanceState` is null. The asset-loading task dereferences `playlist.folder` directly. I'll guard it and treat a missing playlist like an empty folder, so the path is just `item.url`.

Tests should check four things. A stored shuffle order survives a restart, and with nothing stored the playlist's order is used. Successive repeat taps step through each mode. A rotation does not trigger auto-play a second time. An asset item plays with a null playlist.